On the price-out screen, paging between records that belong to a sub-option (option and sub-option both greater than zero) pulls rows from the plain price table instead of the price-out table, so users land on the wrong records. In one of the backward-moving paths, the comparisons also point forward, so it returns later records instead of earlier ones. Separately, saving a new price-out record with no message sequence typed can pick the wrong default when the form's flag is empty, even though the screen's choice is held in the session. Paging and defaults should behave like the plain price screen, but against price-out data.

The navigation code in PriceOutAction builds a SQL tail onto appendClause in several blocks, each split by whether the sub-option is "0" or greater than zero. When optn > 0 and sbOptn is "0", the query already reads from AC_MIRROR_PRICE_OUT. In the sub-option branches, which split on priceOutFrm.getFlag() ("0" restricts MPR_MSG_SEQ to 8 and 10, "1" to 8 and 9), the query reads FROM AC_MIRROR_PRICE. That looks like a copy from the price action. This action works on AC_MIRROR_PRICE_OUT, so paging through sub-option records walks the wrong table and can show records that are not price-out rows at all.

The block near line 665 has a second problem. Its comparisons are MPR_MSG_SEQ > msgSeq, or an equal sequence with MPR_PRICE_QLFR > priceQlfr. The block just before it, near line 633, uses < for the same shape of query, and I read both as backward-moving paths. So as written, this block returns later records where earlier ones are wanted. All three of its queries need < in both the sequence and qualifier comparisons. Its two sub-option queries also need the table fix.

I am keeping the fix narrow: swap the table name in every sub-option query and flip the operators in that one block. Pulling these near-identical blocks into a shared builder is tempting, but it would touch far more code than the bug needs. I also don't know how callers choose between the blocks. The two forward blocks, near lines 519 and 546, keep their > comparisons and only get the table change. The IN lists, the MPR_SBOPTN_SEQ IN (0, sbOptn) filter and the txnRefNum condition stay exactly as they are.

The save path after validation fills in MPR_MSG_SEQ through PriceAction.msgSeq. It passes the typed sequence, the sub-option and the form's flag. When the form comes back without a flag, the default is worked out with null, even though the list choice is probably kept in the session under "SB_CB". I will fall back to that attribute only when getFlag() is null, so an explicit form value still wins. If both are null, msgSeq receives null, which is the same input it gets today. The cast to String assumes "SB_CB" is stored as a String. I still need to check where it is set, because anything else would throw.

There is an edge case in the navigation branches themselves. They only recognise flag values "0" and "1" from priceOutFrm.getFlag(). If the flag is null there, neither sub-option query runs, and appendClause1 keeps whatever value it had before. I am not changing that here. It may deserve the same session fallback later, but I want to confirm first how the flag reaches those requests.

Tests should pin down a few things. Next and previous on a record with a sub-option must return only AC_MIRROR_PRICE_OUT rows for the same transaction reference, under each flag value. The block near line 665 must return the record immediately before the current one by sequence, then by qualifier, and never one after it. The forward blocks must still return the next record. On save, a blank message sequence with no form flag but a session "SB_CB" value should get the same default that the same flag gives when it is on the form. With a form flag present, the session value must be ignored.